From a customer's profile, the "relevance" button opens the related-visit history. That screen should list the customer's related visits and show the correct first and last visit times. Today nothing checks this, so a wrong or missing time range can go unnoticed.

The profile test in `ProfileTest` already follows the order button into `OrderInfoActivity` and checks the extras passed along: order type, name and visitor id. It stops there, so the `btn_relevance` path into `RelationHistoryActivity` has no coverage. I want the same flow to go on: click the button, then build the started intent with Robolectric. Next, wait for `rv_list` to hold the two related records, and check that `marking_guanli_timeone` and `marking_guanli_timetwo` read 2024-05-28 15:03:10 and 15:04:40. My reading is that these are the start and end of the related visits, but that still needs a look.

A sibling check in `MarkVisitorTest` covers the single-record case. There, with one other visit, `tv_time_start` and `tv_time_end` should both show that visit's time. The test fixtures probably need two related visits with these exact timestamps. The history screen may also need to fill these fields from the loaded records rather than from elsewhere. Both still need to be checked.